PackageInspector exposes its package lookup as getPackageInfo2 and calls AppUtils.isInstantApp2. The stray "2" suffixes make the API confusing and inconsistent with the platform names they wrap. Callers should be able to use the plain names getPackageInfo and isInstantApp instead.

PackageInspector.getPackageInfo2 is a thin pass-through to context.getPackageManager().getPackageInfo(pkg, flags). isCallerInstantApp uses AppUtils.isInstantApp2(context) when the calling uid equals Process.myUid(); otherwise it resolves the caller's packages through getNameForUid. The "2" suffix carries no meaning and hides the link to the PackageManager method. I am renaming getPackageInfo2 to getPackageInfo and switching the call to AppUtils.isInstantApp. This goes along with a wider naming cleanup in AppUtils and elsewhere, where misleading parameter and field names are also being fixed.

Behaviour stays the same. Every caller of getPackageInfo2 still needs a look and must move to the new name. AppUtils has to provide isInstantApp(Context) under that name, so I will confirm the rename lands there. If nothing else in the project uses isInstantApp2, probably no alias is worth keeping. A compile check across the project is the main guard. A small test could confirm that isCallerInstantApp returns the AppUtils result for the same-uid case.